The coroutine that shows the first checkbox text as a toast, and then resets the checked state, does not build as ordinary Java against the Kotlin standard library, kotlinx.coroutines and the Compose runtime. Its imports point at packages with unclear short names. Its constructor assigns fields before calling the superclass constructor. Its coroutine hooks do not match the methods the coroutine machinery calls. It should compile cleanly against the real library types and override the real suspend-lambda entry points. Behaviour must not change: show the toast for non-blank text, and reset the state either way.

Today the class extends SuspendLambda and implements a raw Function2, but every Kotlin, coroutine and Compose type comes from a package with an unclear short name: Ef.Unit, If.Continuation, Jf.CoroutineSingletons, Kf.SuspendLambda, Tf.Function2, uh.CoroutineScope and w0.V_2 for the state holder. The body also calls helpers whose names say nothing. Wi.k_2.k0 is applied to the incoming result, and lh.o_2.P0 checks whether the text is blank. The two hooks are named r and t. r takes the continuation first and the value second, which is the reverse of SuspendLambda's create(value, completion). A t hook is never reached by a runtime that calls invokeSuspend, so @Override cannot hold against the real base class.

I am mapping each import to its real library type. V_2 becomes androidx.compose.runtime.MutableState, since the code only calls getValue on it and casts the result to Boolean. The result check becomes kotlin.ResultKt.throwOnFailure, and the blank check becomes kotlin.text.StringsKt.isBlank. I am renaming r and t to create and invokeSuspend, and I am swapping create's parameters so they match. invoke then has to call create(scope, completion) with the scope first. I also give Function2 its type arguments as Object, Object, Object, which fits the existing invoke(Object, Object) signature. In the constructor, super(2, completion) moves to the first statement. Assigning fields before super only compiles with flexible constructor bodies, and nothing here needs the fields set before the base constructor runs. I could keep the old names and add bridging methods instead, but that leaves two parallel APIs and still breaks @Override, so a direct rename is cleaner. xh.S_2 is still imported under an unclear name, and it still needs a look to see what it really is.

The logic stays the same. When showRequested is false, nothing happens. When it is true and the text from getFirstCheckboxText is not blank, the toast layout is inflated and shown. Blank text shows no toast, but the checked state is still reset. The layout and view resource ids stay as they are. The cast of scope to CoroutineScope in invoke also stays; only the argument order around it changes.

Sibling coroutines in this package and in the actions and permission code have the same pattern and need the same mapping. In those files, V_2 becomes MutableState, Z_2 becomes MutableIntState, and the hooks become create and invokeSuspend, so they should change together. A test should run invoke in three cases: showRequested true with non-blank text shows a toast and resets the state; blank text shows no toast but still resets; showRequested false leaves everything untouched. It should also confirm that create returns a new instance bound to the given continuation.